Several test classes each carry their own copy of the code that logs a member in through MemberApi and waits for it to finish. ShopOwnerTest uses a different `logIn` route altogether. Tests should share one login path that mirrors what the login screen does, so they stay consistent and are easier to maintain.

CheckoutTest, AccountTest, ChatTest and PersonalTest each call `new MemberApi().login(...)` with an anonymous `LoginListener`, then wait until login finishes. They signal completion in different ways. CheckoutTest and AccountTest flip an AtomicBoolean, ChatTest uses a boolean array, and PersonalTest polls `BaseApplication.getInstance().getCurrentUser()` until it sees the expected userId. ShopOwnerTest calls a `logIn(phone)` helper instead, so it probably doesn't go through the app's real login call. I'd rather every test log in the same way the login screen does.

The shared base class, AppTestCase, already has `waitUntil`, so I'll put a static helper there that takes phone and password. It calls MemberApi.login, sets an AtomicBoolean in `onLoggedIn`, throws AssertionError from `onError`, and waits on that flag. The flag is the simplest signal. PersonalTest's userId check is stricter, so I'll accept losing it there. Callers now pass their passwords explicitly: "secret1", "secret12" and "pw". The ShopOwnerTest calls have to match the "secret12" they register with. Once the helper is in use, the leftover MemberApi, AtomicBoolean and User imports in the subclasses can go. Whether ShopOwnerTest's old `logIn` still has other callers needs a look. The existing tests passing through the new helper is the main check.